The visible-item refresh code in the screen order adapter checks for "no visible items" by comparing positions against a hard-coded -1. It should use the RecyclerView framework's own sentinel for "no position" so the intent is clear and stays consistent with the API.

In the method that walks the visible rows, I start firstVisibleItemPosition and lastVisibleItemPosition at -1. I then fill them from the LayoutManager, with a GridLayoutManager branch and probably a LinearLayoutManager one. After that I return early if either is still -1, before iterating with findViewHolderForAdapterPosition. The find*VisibleItemPosition methods signal "nothing visible" with RecyclerView.NO_POSITION, so the -1 literal is a magic number that only happens to match. A reader can't tell whether it means "unset" or the framework sentinel.

I'm replacing both the initial values and the guard comparison with RecyclerView.NO_POSITION. Behaviour doesn't change, including when the LayoutManager is neither type: the variables stay at the sentinel and the method returns early as before. Nothing else needs to change. A test would check that an empty or unlaid-out list returns without touching any view holders.